In the event comment list, two counts go wrong after the user acts. Deleting a comment removes its row, but the comment total in the first row's title keeps the old number. Liking a comment shows favour+1, but the stored favour never changes, so scrolling the row away and back, or any redraw, shows the old count again. Both numbers should stay in line with what the user has just done, so the list does not look as if the action failed.

The adapter keeps `total` for the title of row 0, and its doc comment says it is set only through setSource. In the delete success callback I call `list.remove(pos)` and then notifyDataSetChanged, so the row is gone. `total` never moves, though, and the title keeps showing the count from before the delete. In onClickDig the success path writes `list.get(position).favour + 1` into the count view and leaves the bean untouched. The heart icon survives a rebind because the liked key goes into preferences. The number is re-read from `favour` when the row is drawn, probably, so it falls back.

I fix both at the data. I decrement `total` right after `list.remove(pos)`, before the redraw. For the like I make the local `commentData` final, so the callback can use it, and display `++commentData.favour`. The other route would be to keep adding one to the display only, the way the sibling comment adapter does with its bind-time `favour + 1`. That route is the bug here: the next bind forgets it. Holding the bean, not re-reading `list.get(position)` inside the callback, also means a delete that shifts positions before the response arrives cannot bump the wrong comment.

A like that succeeds twice for the same comment would now count twice. That would need a second request to get through before the first one succeeds, and the server's answer probably decides that. Both doc comments have to say the new behaviour. A test should delete one of N comments and expect N-1 in the title. It should also like a comment, rebind its row, and still see favour+1 with the liked icon.